When an enemy or boss dies, the puff effect spawns at the wrong height. The same vertical calculation also places the purple light over its mask sprite, so that light sits off as well. Every death puff (AttackingEnemy, RunningEnemy, Slasher, ChargeBoss, ConfuBoss, ConfusionBoss) and the purple light should be centred vertically on the body, so the effects line up with what the player sees.

Right now each death path gets the x coordinate from PerfHelper.scaledValueFromBody, centred with FileEntryAdapter.computeCenteredY. It gets the vertical value from PerfHelper.scaledValueFromBodyY(body, 2, body.y2) and passes it as the third argument to n_2.k. In AttackingEnemy that value is stored in a variable named puffSize, but it is really the y position. PurpleLightEffect feeds the same helper into Damping.computeCenteredY for lightSprite.y2. The vertical helper is probably not the counterpart of the horizontal one: it does not divide the body's extent by the factor and offset from y2 the way the centring needs. I'd rather not redefine scaledValueFromBodyY in place, since other callers may depend on its current result. So I'm pointing these call sites at the JalriNiaSettings helper, which does the divide-and-offset.

Both death branches in each class (the direct kill and the scheduled or contact-driven one) must switch together, or the two paths will disagree. The PerfHelper import stays, because the x calculation still uses scaledValueFromBody. Other users of scaledValueFromBodyY still need a look. A test should place a body at a known y2 and height and check that the y handed to n_2.k, and lightSprite.y2, land at its vertical centre.